On the rating video screen, reloading the same video's data (for example after a refresh or returning to it) records another video view every time, which inflates view counts. The athlete list can also show stale data from before the reload. A view should be counted once per video, and reloaded info should be shown fresh.

Right now the load path ends by calling trackVideoView(videoId) unconditionally. Every reload of the same video therefore records a view, not just the first load. The fix I prefer is to remember the last video id I tracked in a field and only call trackVideoView when the incoming videoId differs. A switch to a different video still gets tracked. A one-time boolean would break that case, because the view model can move between videos, for instance through upNextVideos. This assumes videoId is never null, since I call equals on it, and that is worth a check.

Separately, when the video info fetch succeeds and video is replaced, the cached athleteAdapter was built from the old video. I reset it to null there so it gets rebuilt. A test should check that repeated loads of one id track once, that a new id tracks again, and that the adapter is rebuilt after a refetch.